When a streamed cloud video that is not downloaded starts through the change dispatcher, the quality setting is not applied to it reliably. Low, normal and high should cap the video bitrate here just as they do when playback starts elsewhere, so the setting means the same thing on every start path.

Today the video-player branch of the dispatcher checks `systemSettingUseCase.isAvailable()`. If that fails, it shows dialog 504 via `showDialogMessage` and drops the item. If it passes, it queues the quality listener on `videoEventBehavior.eventDispatcher.pendingListeners`, but only for `ItemVideo.Cloud` items where `isDownloaded` is false. `ExoPlayerView.startPlayback` is being changed to queue `ExoVideoEventListener(this, quality)` on `playbackPositionUpdate.pendingListeners`. That listener takes a `PlaybackPositionUpdate.Param` and reads `availableFormats`, which are only known once the item is playing. So the dispatcher should queue on the same `playbackPositionUpdate` event. I am not adding a second bitrate path here; sharing one listener keeps the low/first, normal/middle, high/last choice in one place.

The view-model calls need renaming to match: `isReady()` for the settings check and `showDialog(504)`. Other handlers are probably moving to `showDialog` too, but callers elsewhere still need a look. The order stays: the old player is released, then the new one is created, then the view is bound. A test should check three things. A streamed, non-downloaded item gets its max bitrate capped after a position update. Downloaded and local items queue nothing. A failed settings check shows 504 and leaves the track ids alone.